The two prayer screens keep their titles, lyrics and audio tracks in fixed tables padded to 20 slots. Only the first few hold real prayers; the rest are null, or 0 for the tracks. Any screen that lists prayers by table length therefore shows blank rows, and tapping one opens an empty, unplayable screen.

I want each table to hold exactly its real prayers, so its length is the real count. A start screen can then list every prayer from both activities (11 + 10 = 21 rows) with no blanks, and each row opens the right prayer.

Right now SongRhymeActivity builds heading, lyrics and playlist with Arrays.copyOf(..., 20). Only 11 entries are real, and the javadoc says only indices 0 to 10 have them. The padded slots are null in the String tables and 0 in playlist. The sibling SongPoemActivity does the same: 10 real headings, with its comment noting that slots 10 to 19 are null. So heading.length is 20 in both classes, and it says nothing about how many prayers exist.

That matters because I want a launcher that lists the prayers of both activities by concatenating their heading arrays. It then maps a tapped row back to "position" in the right activity by subtracting SongRhymeActivity.heading.length. With padding, the list would show 9 empty rows after the first block and 10 after the second. The offset would be 20 rather than 11. A tap on a padded row would call title.setText(heading[get]) with null and try to play resource 0.

I could make the launcher skip nulls or hard-code the real counts, but that spreads knowledge of the padding into every reader of these tables. The padding serves no purpose I can find, and the "20" is just a constant next to the data. The cleaner fix is to drop Arrays.copyOf and use plain array initialisers, so each table's length is its content. Then the java.util.Arrays import goes away in both files. The comments about 20 slots and null or 0 padding also have to go. The onCreate comment should say "position" must index an entry in all three tables, not a filled slot.

One edge case: a position past the end used to give null or 0 up to index 19. Now any index at or past the real length throws ArrayIndexOutOfBoundsException. Callers should only pass indices below heading.length, and the launcher does. The three tables in each activity must also still match in length and order. I'm trusting that playlist has 11 entries to match the 11 headings. The lyrics table is long, and its count should probably be checked by a test, not by eye. SongPoemActivity's lyrics and playlist need the same check against its 10 headings.

A test should launch the app's launch intent and assert that it resolves to the new launcher. It should also assert that the list has exactly 21 rows with no null titles. Tapping a row in each block should start the right activity, with "position" set to the index within that activity's own table. Checking that heading, lyrics and playlist have equal lengths in each activity would catch a future mismatch.